On the Donate screen, the cause list and the donor input fields are driven by the same flag, so they get in each other's way. Tapping the cause line always opens the list and never closes it. Choosing a cause hides the list but probably also leaves the donor inputs disabled. Tapping the line should toggle the list, picking a cause should close it, and the inputs should be usable once a cause is chosen.

Today `causesVisible` is only an alias for `visibility`, so the cause list and whatever else observes `visibility` share one state. The `selectedCause` setter writes `visibility.a(value == null)`: true while no cause is picked, false once one is. `init` then has to force it back to false. `toggleVisibility` sets the flag to false and then flips it, so it always ends at true. The list can only open and never closes from a tap. Since `visibility` probably also controls the donor inputs, any state that fits the list is wrong for the inputs, and the other way round.

The fix is to give the list its own `MutableLiveData<Boolean>`. `visibility` keeps its second job and means "a cause is chosen, enable the inputs". I considered repairing the toggle on `visibility` alone, but that would leave the two meanings tied together. The setter now writes `visibility.a(value != null)` and `causesVisible.a(false)`, so picking a cause closes the list. The toggle just negates `causesVisible`, treating null as false. After this, setting `selectedCause = null` in `init` already yields false, so the override comment goes. The explicit `visibility.a(false)` can stay as it is.

The activity's observers need a look to confirm which views each flag binds to. Tests should pin down a few things: two taps on the cause line open and then close the list, choosing a cause hides the list and enables the inputs, and the list opens for a choice when there are two causes.